In the reimbursement list, the two value fields on each bill row misbehave once rows are recycled. A field that should be plain text can still open a date picker when touched, or keep input restrictions from an earlier row. The second field's text setup also depends on the first field's input type instead of its own. Each field should behave according to its own configured input type, whatever row its view was last used for. Mixed-up behaviour confuses users entering bill details.

In the adapter's bind logic, each of etItemValue1 and etItemValue2 is configured from the row's reimbursementItem. A "Date" type gets TYPE_CLASS_DATETIME and a touch listener that routes to onFirstDateTouch or onSecondDateTouch. A "text" type gets TYPE_CLASS_TEXT and is made focusable, focusable in touch mode and clickable. Two problems follow. First, the touch listener is only ever assigned and never cleared. A recycled view that once held a date row keeps opening the picker when later bound to a text row. Second, the else-if for etItemValue2 checks getInputType1(), so the second field's text setup depends on the wrong column.

My fix has three parts. I reset each field's touch listener to null before the type check, so only the Date branch reinstalls one. I correct the second condition to getInputType2(). In the text branches I clear any input filters with an empty InputFilter array. Filters are probably set on these views somewhere else in the binding, and they would otherwise carry over to text rows. I reset at the top instead of adding else branches because a type that is neither "Date" nor "text" should also end up with no stale listener.

Some things still need a look. I should check whether other branches set filters that a recycled date row could inherit. Focusable state from earlier in the method is left as is. A test should bind a date row and then a text row to the same holder, and confirm that touching either field opens no picker and that no filters remain. It should also check that item types 1 and 2 configure their own fields independently.